When a device calibration record in the remote database fails validation, the test only checks that the record is rejected and the error is reported. It does not check what the user sees afterwards. The test should also confirm that page 3 still shows its expand button.

In CalibrationLoadingTest, startAndLoad launches the app, skips the welcome screen if the skip_button is present, and waits for the background TaskRunner to drain. It then throws away the Activity. So aRecordThatFailsValidationIsReportedAndNotUsed can only assert on static state: CalibrationSupport.deviceCalibration stays null, and ErrorReporter holds the "AE channel required!" and "ERROR: Invalid entry in Database!" reports. Nothing pins down how the UI behaves when the calibration is rejected.

I'll change startAndLoad to return the launched Activity. Callers that ignore the return value still compile, so the other tests need no change. Launching a second Activity inside the test would be wrong, because the load has to be the same one that was observed. With the Activity in hand, the test can call Screen.showPage(activity, 3) and assert that the expand_button is VISIBLE. That catches a regression where a failed validation hides or breaks that part of the screen. I still need to confirm that showPage returns a view that contains that button.